When the in-app inventory query fails on the membership screen, because another async operation is running or the query returns an error, the user sees a toast but the progress spinner keeps going and the screen never fills in. The screen should stop loading and show its normal content.

Right now the membership activity catches an exception from the inventory query, logs it to Crashlytics, shows a toast and logs a message. The query-finished listener does the same when the result is a failure and then returns early. Neither path hides the progress bar or builds the UI, so the spinner stays up indefinitely. The fix is to call showHideProgressBar(false) and initUIFromConfig() in both failure paths, so the screen renders from its existing configuration even without inventory data.

I am reusing these existing helpers rather than adding a retry or an error view, because the screen can probably still work from config alone. I still need to confirm that initUIFromConfig handles missing inventory without crashing. A test should force each failure path and check that the spinner is hidden and the config-driven UI appears.